The download list screen no longer lines up with the UI toolkit and midlet it is built against. Its list model, network-status logging and command callback still use older member names. It should build and behave as before: list downloaded titles, log connectivity, and react to toolbar commands.

This view fills a list model with lowercased titles parsed from DownloadStore entries. It calls addItem on the model, logs BaseScreen.midlet.networkConnected when there are no downloads, and implements the CommandListener callback as handleCommand. The surrounding API has been renamed project-wide. The other screens are moving to onCommand, loadImageFromResource, basePath and similar names, so this file has to follow. The list model now exposes add, the midlet field is isNetworkConnected, and the listener method is onCommand. I'm renaming the call sites only, with no adapters or wrapper methods. Keeping the old names through shims would split the codebase. And if the interface method is renamed, the old handleCommand no longer implements it, so the class would fail to compile.

The behaviour should stay the same. Titles are still lowercased when added, and the "No download video list" InfoItem still shows when nothing is stored. I still need to check the rest of this file for other renamed members the same change touches. A test should confirm that stored entries appear as lowercased list rows, that the empty state logs connectivity, and that the about command still reaches onCommand.